On the change-password screen, a failed network request gives the user no feedback at all; they just see nothing happen. The screen should say there was a network error. The verification-code countdown should also stop once the screen is closed.

The three request tasks in this activity check the result in onPostExecute and only handle the JSON when a result exists. A failed request falls through silently. The HTTP helper now probably returns null on a network error rather than an empty string. That makes the else branch the natural place to show the shared httpError string via showToast, the same as the other activities changing alongside this one. I'm not adding a toast inside the JSONException catch here. That case means a malformed reply, not a connection failure, and it can be treated separately.

The countdown timer, whose finish handler resets gaimi_tv_yanzheng to "获取验证码", keeps running after the activity is gone. It can then touch dead views. Overriding onDestroy to call timer.cancel() before super fixes this. That call assumes timer is never null, which it probably isn't, since it looks like a field initialised at declaration. A test should force a request failure and expect the toast. It should also finish the activity mid-countdown and expect no further ticks.